The per-player cooldown store in BowPlugin is a field called just `map`, which tells a reader nothing about what it holds. It should be given a name that says it tracks when each player's boost delay runs out. Player-facing behaviour must not change.

BowPlugin keeps a `Map<UUID, Long>` called `map`. The arrow handler reads it to decide whether a player without `bowboosting.delay.bypass` is still cooling down, meaning their stored value is greater than `System.currentTimeMillis()`. If so, it returns and the arrow flies normally. Otherwise it stores `delay + System.currentTimeMillis()` for that player, then removes the projectile and boosts them. The name `map` hides all of this. Renaming it to `cooldowns` makes the comment above the check and the lookups read naturally. Wrapping the map in its own class would be heavier than a single field with three uses justifies.

This is a pure rename, so the logic, including the containsKey-then-get pair, stays exactly as it is. Before renaming I should search the class for any other reference to `map`, for example a cleanup on quit, and update those too. No test needs new expectations. Existing behaviour should hold: a second shot within `delay` milliseconds is not boosted, and bypass holders never get an entry stored.